The Koin factory definitions for the use cases are named FactoryDefinition1, FactoryDefinition2 and FactoryDefinition3. These numbered names say nothing about what each one builds, so module wiring is hard to read and easy to mix up. Each definition should be named after the use case it produces.

In challengesModule, `factory(definition = FactoryDefinition2.instance)` registers the factory that builds AddChallengeUseCase from ChallengesDataSource, but the name hides that. Readers of the module have to open the class to learn what it is. The same pattern holds for FactoryDefinition3, which builds ReaderUseCase in readerModule, and FactoryDefinition1, which builds RenewLoanUseCase. Other definitions in these modules already have descriptive names, such as ChallengesRepositoryDefinition. So I am renaming each class to `<UseCase>FactoryDefinition`, along with its companion `instance` type, and updating the import and the `factory(...)` call site in each module. Alphabetical import order shifts a little, but nothing else depends on it.

This is a pure rename. The lambda bodies, the arity of 2 and the `get` lookups all stay the same, so resolution should behave identically. The classes are `internal`, so any remaining references would have to be inside this module. A project-wide search for the old names still needs a look, and so does the place where RenewLoanUseCaseFactoryDefinition gets registered. A Koin module-check test that resolves AddChallengeUseCase, ReaderUseCase and RenewLoanUseCase would pin down that the wiring is unchanged.